The date/time panel ignores a display time zone set after a value is loaded, so a refill shows the old time. A time typed into the panel also loses the "show as beginning of day" setting. Both should hold: the refill shows the new zone's time, and typed times keep the flag.

Today setDisplayTimeZone only stores _displayTimeZone. The _dateFormat and _timeFormat that format the fields keep whatever zone they were given when a time was last set. So after loading 02Jan2000 0000 in UTC and switching to GMT1, fillPanel still writes "2400" instead of "0100". The fix is to set both formats' zone in setDisplayTimeZone, the same way the time-setting path already does. Separately, wherever the panel builds a new HecTime (from a Date, or from the typed date and time when the data zone equals the display zone), the new object starts without _showTimeAsBeginningOfDay. I'll apply the flag to _hTime right after each construction; the conversion branch probably needs the same look.

In the test I'll switch to GMT1, refill, and expect "0100". Then back in UTC with showTimeAsBeginningOfDay(true), I'll type 02Jan2000 / 0000 and assert that getDateTime().element(0) reports getShowsTimeAsBeginningOfDay.